In the new-program wizard, the day screen lists the selected day's sign-in items, but the coach cannot do anything with them. There is no way to add, edit or delete an item, to copy the previous day's items, or to clear a day. "Next step" only reopens the day picker, so the coach never reaches the program report, and the wizard cannot close once the program is finished. Coaches need to build each day's content here, have it saved to the server and reloaded, and then move on to the report. Finishing the report should end this screen and report success to whoever opened the wizard.

Right now `CoachAddProgramDetailActivity` sets up the day strip and a `MultiTypeAdapter` for the selected day's sign-ins. Nothing listens to that adapter, so its rows are display only. `tvNextStep` calls `showDayPicker(true)`, the same action as adding a day's content. There is no `onActivityResult`, so the screen cannot react to an item editor or to a later wizard step. Days exist only as `CoachProgramDetailBean`s in `detailList`, and nothing sends their items to the server.

The adapter already declares `CoachProgramSignInAdapter.OnSelectListener`, with edit, delete, add, copy-from-previous, clear-confirmation and show-picker callbacks. The cleanest fix is to have the activity implement that interface and hand itself to the adapter through `extraData`. A separate listener object would need access to `selectedDay`, `detailList` and `findDetail` anyway, so it would gain nothing. Editing an item happens in `CoachAddProgramContentActivity`, which I open for result with request code 1019. I share the list through `AppUtils.userIdList` and pass the day's index as "day", plus `programId` and `detailId`, so the editor writes straight into the bean. When it returns result 1, I call `saveDay()`. That sends the whole day through a new `HttpCoachUtil.saveProgramDay` as punch-card JSON, which is how plan days are sent, and then redraws the day. The listener I pass is the generic `v` class with 25. What that code stands for is unclear to me, but I reuse it as it is.

The awkward case is a selected day that has no detail row yet. Adding or copying items needs a real day id before anything can be saved. So `onDay(action)` runs the action at once when `findDetail(selectedDay)` exists. Otherwise it calls `addDay` and parks the action in `onCreateDetailListener`. That listener first resets itself to the plain `refreshDetail(1)` and only then runs the action, so a later creation does not replay the action. I also need to confirm that `refreshDetail(1)` really rebuilds `detailList` before the action looks up the day again.

Copying from the previous day returns early when that day or its list is null. It clones every `CoachProgramSignInBean`, so editing one day later cannot change the other through shared objects, and it copies the day type too. A new item is prefilled with the time and type of the day's last item when there is one. Clearing only happens when the coach confirmed and the day has a list. Edit and delete assume the day exists, which holds because they come from rows that are already shown.

"Next step" now puts `detailList` in `AppUtils.userIdList` and opens `CoachProgramReportActivity` with 1020. Result 1 there sets result 1 here and finishes. Other places have to change with this. `HttpCoachUtil` needs `saveProgramDay`. `CoachProgramDetailCallback` must parse `punchCardContent` back into sign-in beans, or saved items would vanish on reload. The make-plan screen needs a "new program" entry that starts the wizard and reloads its program list on result 1. I still need to check that every wizard step above this one passes result 1 upward.

Tests should cover a round trip: a day saved with several items reloads with the same type, time, remark, status and sort. Adding an item on an empty day must create the day before opening the editor with the right index. A copied day must be independent of its source. The report's result 1 must close this screen with result 1, and any other result must leave it open.